Several classes each carry their own private helper that pads a value to a field's full width to build a record key, and the copies disagree. The one in DeductRev trims the value and cuts anything longer than the field, while others only trim and pad, and one formats the key inline. A lookup can therefore behave differently depending on which class builds the key. I want all key building to go through one common padding routine in the shared file utility. Lookups should find the same records they find today, and DeductRev's lookups of salesdebt and debtlock must keep working.

Today DeductRev builds its keys with a private static pad(Mrecord, field, value). It reads the field width from file.layout().length(field), trims the value, and either cuts it to that width or left-justifies it with String.format. The salesdebt lookup by salesID, the debtlock key of lockID plus salesID, and the loop that walks debtlock entries for one lockID all use it. RteAECAgent and BlRteCheque have near copies that trim and pad but never cut. RteUpdatePrintRpByRequest has a variant that takes a Record, and SearchSalesVat formats inline without trimming. That is the duplication I want to remove.

I plan to route every caller to a single CFile.pad(file, field, value) and drop the private copies. Trimming stays at the call site, which keeps SearchSalesVat free to pass salesID untrimmed, as it does now. So every DeductRev call trims explicitly: salesID, lockID, and the lockID read back from held inside the loop condition. The loop compares the padded stored lockID with the padded requested one. A stored value already sits at field width, so trimming and padding it again should give the same string. I considered keeping trimming inside the shared routine, but that would quietly change SearchSalesVat, so explicit trims at each caller are the more faithful move.

DeductRev's copy cuts values longer than the field, and the others would simply produce a longer key. I still need to check whether CFile.pad truncates. If it does not, an over-long salesID or lockID in DeductRev would no longer match where it used to. A test should pin down keys for values shorter than, equal to and longer than the field width, with and without surrounding spaces. It should also check that the lockID loop still stops at the first entry of a different run.